The account manager tells its listeners about login changes as they happen, but callers cannot ask whether an account is signed in right now. Screens that open after the last update have no way to learn the current state. A simple query for the last reported login state is wanted.

Right now onAccountsUpdated logs the list size and the isLogin flag, hands isLogin to dispatchAllOnLoginChanged, and keeps nothing. The state therefore only exists for the moment of dispatch. Any caller that registers late, or only needs a one-time check, has nothing to read. I'll store the flag in a field just before dispatching and expose it through a new isLogin() on IHandOffAccountManager. I could make every caller add a listener and keep its own copy, but that spreads the same bookkeeping everywhere and still leaves nothing before the first callback.

The callback probably arrives on the connection client's thread while UI code reads the flag. So I'll mark the field volatile; a single boolean needs nothing stronger. Before any update the value is false. That is a reasonable "not signed in" default, but callers that care should know it. Other implementers of the interface need a look. A test should check that isLogin() returns whatever the last onAccountsUpdated reported, that a null list does not affect it, and that it returns false initially.